The local cache of net sync tasks is not reliably kept in order, and changes do not always reach disk. A task with an earlier operateTime can end up after a later one instead of before it. When a task is added or deleted while a disk write is already running, that change is skipped and stays only in memory until some later write happens, if one ever does. Tasks should stay sorted by operateTime, and every change should be persisted promptly.

The insert walks localCache with a ListIterator and, on the first element whose operateTime is greater than the new task's, calls iterator.add(task). By then next() has already returned that element, so add() places the new task after it rather than before it. The list stops being sorted by operateTime, and every later insert that relies on that order makes it worse. Moving the cursor back with previous() before adding puts the task in front of the larger element. The check already requires tmp to be non-null, so previous() always has an element to step back over.

syncToDisk lets only one write run at a time through the inSync compareAndSet. A caller that loses the race simply returns, so its change is dropped until some later, unrelated write. I want the losing caller to record that another write is needed, and the finishing write to start a new one. I do both in doOnTerminate: under the instance monitor I clear inSync, check the flag, reset it and call syncToDisk again. The re-run takes a fresh snapshot, so one extra write covers every change made in the meantime, which is better than queuing a write per call. The flag is a plain boolean and is set outside the lock. That is only sound if the callers of syncToDisk already hold the same monitor, which I still need to confirm. The io thread also reads toDelete directly inside the filter, so I snapshot it next to localCache.

Tests should check that tasks inserted out of order end up sorted by operateTime. They should check that a change made during an in-flight write reaches disk once that write ends. They should also check that several changes made during one write trigger a single follow-up write.